EmojiRepository still uses the short, unclear Guava alias `com.google.a.c.cl` to build the empty parameter map for the emoji fetch. It should use the readable Guava names, like the surrounding code, so the file is understandable and consistent. Fetch behaviour must stay unchanged.

Right now `fetchEmojis` calls `network.fetchAsync("flash_emojis", cl.f(), EmojisFetchResponse.class)`. The file already imports `Preconditions`, `FutureCallback` and `Futures` from `com.google.common`, so only the map import sticks out. In sibling classes like FlashUpdateManager, the same `cl` type is being swapped for `ImmutableMap`, and its builder for `ImmutableMap.builder()`. So `cl` is ImmutableMap, and `cl.f()` is the empty-map factory. I'll replace the import and call `ImmutableMap.of()`. That keeps an empty immutable map as the fetch parameters.

I'm not switching to something like `Collections.emptyMap()`. The parameter type of `fetchAsync` probably expects an ImmutableMap, and staying with Guava keeps the callback code untouched. No other references to `cl` appear in the parts of this file I'm editing, but I should grep the rest of it. The other classes in this sweep need the same import cleanup. A test only needs to confirm that `fetchEmojis` still sends an empty parameter map for "flash_emojis".